The StringConstant entries for Google Analytics carry misspelled names (DEFAULT_GOOGLEANYLISTICS and its _CODE, _PAGENAME and _SECONDS variants), and the setter is called setthisvlaue. These typos make the code hard to read and search. Correct the spelling everywhere without changing any behaviour.

The settings screen sets DEFAULT_GOOGLEANYLISTICS_PAGENAME through setthisvlaue before super.onCreate. It then shows the analytics row only when DEFAULT_GOOGLEANYLISTICS.value, trimmed, equals "Y". The base activity reads the same misspelled constants to decide whether to track and to build the tracker. Afterwards it clears the page name. Nothing is broken. The names are just wrong, so anyone grepping for "analytics" or "setThisValue" misses these uses.

I'm renaming the enum constants to DEFAULT_GOOGLEANALYTICS* and the method to setThisValue. I'm not adding aliases or deprecated shims. Keeping the old spellings would preserve the confusion, and all callers are in the app. That means every caller has to change in the same change: the home, banked, gift card, info and settings activities, the base activity, and the enum itself. I still need to check the rest of the project for remaining setthisvlaue calls. The compiler will catch any I miss. Since this is a pure rename, any test should confirm the Y/N visibility logic and the page-name ordering stay exactly as they are.